The share-dialog code in AppActivity picks the service with bare numbers: 1 means Twitter and 4 means LINE. The same goes for the check that skips the success toast for LINE. Readers can't tell which service is meant without the comments, and the numbers can drift from the shared service-type definitions. The code should name the services it means.

In the dialog-posting path, the switch on serviceType uses case 1 to post through _mine._twitter and case 4 for LINE. Any other value does nothing. In the succeed() callback, the toast is skipped when snsService.getServiceType() != 4 is false, so LINE posts get no toast while the native side is still told of the success. Both places rely on literal numbers that only the comments explain. I'm replacing them with ShareUtils.ServiceType_Twitter and ShareUtils.ServiceType_Line, since ShareUtils already owns getServiceName for these types.

Before I switch, I need to confirm that those two names exist in ShareUtils, equal 1 and 4, and are compile-time constants (static final ints). A switch case won't compile otherwise. Behaviour should stay exactly the same. Unknown values still fall through with no callback. A quick check is to post through Twitter and see the toast, then post through LINE and see no toast.